The binding class for InsuranceFragment calls helpers with unclear single-letter names, Utils.c and Utils.a, to look up and cast its views. The sibling fragments have the same pattern. Readers cannot easily tell what these calls do. Nobody can check them against the usual view-binding helper API. They are also inconsistent with the findRequiredView call already used for the button. The bindings should use the descriptive helper names so the code reads clearly and matches the rest of the project.

Today the constructor of InsuranceFragment_ViewBinding fills layoutInsuranceDetail, textDescription, textResults and recyclerHealth with Utils.c(source, id, description, type). That is a required lookup plus a cast. The button is already fetched with Utils.findRequiredView, then cast to AppCompatButton with Utils.a. The same view is kept as showHealthButton and gets a DebouncingOnClickListener. Because of the mixed naming, the file reads half-clear and half-cryptic.

I will replace Utils.c with findRequiredViewAsType and Utils.a with castView. The arguments, ids, description strings and target classes stay exactly as they are. That includes R.id.recycler_track_responce, which the layout must keep using. Behavior should not change: each lookup still requires the view and casts it to the declared type. The button is still resolved once and shared between the field and the listener.

I am renaming rather than adding local wrappers around the short names. Wrappers would add another layer and still leave unclear names underneath. The same renaming has to happen in DeductionFragment_ViewBinding, TakmiliFragment_ViewBinding and KharejFragment_ViewBinding. Takmili and Kharej also have a Utils.b call that becomes findRequiredView. InsuranceFragment itself needs explicit ids in its @BindView annotations and readable lifecycle names, so the binding class and the fragment agree.

A test should inflate fragment_insurance and construct the binding. It should then confirm that every field is non-null and of the right type, and that clicking the button reaches onViewClicked. I should also check that unbind still clears the listener from the stored view.